The public push-manager API has confusing parameter names. `connect` takes a server host named `it` and an HTTPS flag named `httpsSettins`, and `postUnifiedTemplate` calls its template string `tmp`. In Kotlin these names are what callers write when they use named arguments, and they are what IDE hints and docs show. The parameters should have clear, correctly spelled names that say what they mean, across the interface, its implementation and the call wrapper. Behaviour must not change.

In `PushManager`, `connect(serialNumber, it, pushServerPort, httpsSettins)` stores a lambda in `settings` that forwards the same four values to `service?.connect`. It then either binds or calls `trying(...)` right away. `postUnifiedTemplate(pin, type, index, tmp)` wraps its arguments in a `PostUnifiedTemplateCall`, and that call passes them through to the bound service. The logic is fine. The problem is the names: `it` clashes with Kotlin's implicit lambda parameter and tells a reader nothing, `httpsSettins` is misspelled and suggests a settings object rather than a Boolean, and `tmp` reads like "temporary". I'll rename them to `host`, `https` and `template`. `template` also matches the wording `postFace` and `postPalm` already use.

In Kotlin, parameter names on an interface are part of the caller's surface, and an override that uses different names produces a warning. So I rename in `IPushManager`, in `PushManager`, and in the `PostUnifiedTemplateCall` constructor property together. This is a rename only: types, order and the forwarding into `service` stay as they are. Any caller that used the old names as named arguments will stop compiling, so I still need to search for those and update them. A test should confirm that `connect` still forwards host, port and the HTTPS flag unchanged to the service, and that `postUnifiedTemplate` still delivers the template string untouched, or returns false when no service is bound.